On the crafting screen, tapping an item whose recipe has variants, such as Boots, makes the output slot cycle through the variant pictures. That cycling keeps running after the screen is closed, so it goes on updating views nobody can see and holds on to the dead screen. The item list's recipe rows behave the same way. Closing the screen should stop the cycling, so that nothing touches the output image afterwards. A test should prove this for the crafting screen, alongside the existing tap-and-cycle test.

Today, tapping an item in the crafting grid shows its recipe. For items with variants, the output image keeps changing on a timer; the existing test `tapShowsRecipeAndVariantsCycle` relies on that via `Screens.outputsUntil`. Nothing I can see in the test ties that timer to the activity's lifecycle. The likely cause is a scheduled task or a posted runnable that is never cancelled when `NewCraftingActivity` goes away, so it keeps firing against the old view hierarchy. I still need to check exactly how the cycling is scheduled. The same pattern probably exists in the item rows, which `ItemsTest` will cover separately.

For the test I need control over the lifecycle, so I'll build the activity directly with `Robolectric.buildActivity(NewCraftingActivity.class).setup()` rather than going through `Screens.tap` from `MainActivity`. `Screens.tap` gives me only the activity, not a controller I can pause, stop and destroy. Both tests need the list of craftable items to find "Boots" in the grid. So I'll pull the filtering loop out of `tapShowsRecipeAndVariantsCycle` into a small `craftable()` helper instead of copying it.

The tricky part is telling "stopped" apart from "hasn't fired yet". First I wait until the boots picture actually appears, so I know the cycling is live. Then I drive pause, stop and destroy, and idle the main looper, so anything already queued runs first. Next I clear the output `ImageView` myself, making any later update visible as a non-zero image. After that I sleep for real time, a bit over a second. The timer may run on wall-clock time rather than the paused looper clock, and the sleep should be longer than one cycle step, though I still need to confirm the real interval. Finally I idle again and assert `image(...)` is 0.

This test doesn't care whether the cancellation happens in onPause, onStop or onDestroy, since it drives all three. That leaves the fix free to pick the hook that matches how the view is set up. What it must pin down is that no image is set on the output view after the screen is destroyed, while the existing cycling test keeps passing. That shows the fix stops the animation without breaking it while the screen is open.